The permission check in AgencyPayService refuses or misjudges access to a pay detail on an agency-pay bill for non-super users. The bill row holds only a reference, so its org and admin org are missing or stale. The check should judge the detail by its own org and admin org, so users see exactly the pay details their permitted orgs allow.

Today the method returns true right away for a super user. For anyone else it returns false if payDetail is null, and otherwise works from the DynamicObject it was handed. That object comes from the bill's entry row and is only a reference to the pay detail. Its org and admin org fields are probably not loaded, so comparing them with the user's permitted orgs gives the wrong answer. Rather than relying on the caller to pass a fully loaded object, I reload the record inside the method. I call QueryServiceHelper.queryOne on hsas_paydetail with the fields id, org.id and adminorg.id, filtered by the reference's primary key. This fetches only the fields the check needs.

There are two null cases. If the reference passed in is null, I must return false before reading its primary key. If the query finds no record, for example because it was deleted, the null check that already follows covers it. The new imports are QFilter and QueryServiceHelper. Code further down that reads the org fields should probably be checked against the new field paths org.id and adminorg.id. A test should pin these cases down. A detail in a permitted org, such as org 3, passes the check. A detail in another org, such as 503 in org 4, fails. A super user always passes.